When a goal is opened from a push notification or a link before the Goals tab has loaded it, the goal details screen opens but stays empty. The user should see the goal's details filled in, fetched from the server, without first visiting the Goals tab.

Today GoalDetailsFragment reads the goal id from its arguments and calls viewModel.observeGoalDetails, which watches the local cache. The cache only asks the server for goals it already holds. A goal reached through a push that nobody has listed yet is never fetched, so the header stays blank. My fix goes in the fragment. When the fragment is set up, I check GoalRepository.observeGoalDetail once with first(). If it returns null, I call viewModel.refreshGoalDetails(true). I run this in lifecycleScope with the usual CoroutineErrorHandler. A missing id maps to an empty string, which probably reads as absent and so triggers the refresh. Changing the cache's fetch rule would touch every screen that uses it, so I keep the fix local.

In PushRoutingTest, after the GoalDetails fragment is added, the test should cast it to GoalDetailsFragment. It should wait until binding.goalDetailsHeader.headerText is non-empty, then call Dashboards.repliesIn(). That confirms the details were requested and shown.